The reply model for the equipment and supplies services no longer matches what the server sends. Task types, technologies and device info come back as lists of records, but the app expects plain text, so these replies probably fail to parse. Many fields the screens need are also missing: supply quantity, status, area, technology, vendor, location, the customer's rating, cause contents, label, total pages and others. The supplies list also cannot bind to and update these entries. The model should read these replies completely and support editing entries from the UI.

Right now BaseResponseEquip is a plain Gson model. Most of its fields are private Strings with getters, plus a few nested lists of the same type such as lstMaterialsDTO. Three fields are declared as String: lstTypeTask, lstTechnology and deviceInfo. The services probably return JSON arrays of records for these. Gson cannot turn an array into a String, so the whole reply probably fails to parse. Even when these keys are absent, the screens have no way to see quantity, status, areaCode, vendor, lat/lng, the cause contents, reopenTime, totalPages and the other values, because the class has no fields for them.

For the three mistyped fields I will change the declared type to List<BaseResponseEquip> and change their getters to match. The class already uses that type for some of its other nested lists. The entries in these lists seem to carry generic key/value/code/label/id data, which I am also adding, so a separate class for each list would mostly repeat the same fields. One class stays easy to work with across all these replies.

The customer's rating is different. It has a real shape: star, an Integer, and content, a list of strings. It goes into a small nested Evaluate class next to Device and Supply, not into more flat fields. totalPages is an Integer, since it is numeric and used for paging. lat and lng stay Strings, the same as the other coordinate-like fields in this class.

The supplies list edits entries in place. So the class will extend BaseObservable, and I will add setters only where the UI writes values: quantity, codeDeviceMain, prodOfferIdMain, prodOfferTypeId, showDrop, newDevice and serialStock. quantity is also a public field because the list binds to it directly. It maps to the "quantity" key, which is separate from the existing "quantityDevice", and I need to keep the two distinct. I have to confirm data binding is enabled in the build, since the class will now import androidx.databinding. I also need to check that the callback registry inherited from BaseObservable is never serialized or deserialized. If the app's Gson only looks at @Expose fields, that registry is skipped anyway. The class comment should describe what the class now is, the reply of the equipment and supplies services. The Device and Supply comments should stop claiming to be "one entry of the list", which no longer fits.

Changing the getter return types breaks every caller that used getLstTypeTask, getLstTechnology or getDeviceInfo as a String. I still need to find those callers and update them, and look for any place that builds these objects by hand. The sibling reply models are being extended in the same way. I should keep naming and typing consistent with them where the same keys appear, such as reasonName, fileName and totalPages, even though BResponseCM types totalPages as a String.

A test should parse sample replies where lstTypeTask, lstTechnology and deviceInfo are arrays of objects, and check that each becomes a list with the key/value/code fields filled in. It should check that an evaluate object gives the right star and content, that "quantity" and "quantityDevice" land in their own fields, and that totalPages reads as an Integer. It should also check that replies missing these keys still parse and leave null values, not errors.